The grid layout manager that sizes itself from its children refers to RecyclerView and GridLayoutManager through short, unclear names such as RecyclerView.o, RecyclerView.t, RecyclerView.i and c(). These do not match the public support-library API, so its measuring override probably never takes effect. It should use the published names, so that the grid sizes itself to its content and the class reads clearly. The same cleanup applies to the neighbouring RecyclerView helpers.

FullyGridLayoutManager overrides a method named a(RecyclerView.o, RecyclerView.t, int, int) and marks it @Override. It reads the span count through c() and casts child layout params to RecyclerView.i. Against the public RecyclerView API, the measuring hook is onMeasure(Recycler, State, int, int). The count is getSpanCount(), and the params type is RecyclerView.LayoutParams. With the single-letter names, the override probably does not bind to the framework's measure callback, so the children-based sizing never runs. The fix is to rename the override to onMeasure with Recycler and State parameters, switch measureChild to take a Recycler, use getSpanCount(), and cast to RecyclerView.LayoutParams. Keeping a bridging subclass that maps the odd names would only hide the mismatch.

I am leaving the other short calls, I(), D(), F(), f(widthSize, heightSize) and recycler.c(0), as they are for now, and they still need a look. The exception path in measureChild keeps the previous child's size, and I am not touching it. The sibling classes need the same treatment: SnappySmoothScroller, GridLayoutUtils, and the two item decorations, which move to getItemOffsets and getChildAdapterPosition. A test should check that onMeasure is actually called, that a grid inside a scrolling parent measures to the combined height of its rows rather than the full spec, and that an empty adapter does not break measuring.